The dialog view base class and its subclasses use misleading names. The abstract hook called initLayoutId returns an inflated View, not a layout id. The reset hook is spelled restDatas. The constructor parameter for the callback is called resp. Subclasses also pass bare numbers such as 1, 99 and 3 as response and handle codes. This makes the SDK views hard to read and easy to misuse. The API should say what it does, with no change in behaviour.

BaseView's constructor stores the context and the callback, then calls init(). init() takes mContentView from the abstract initLayoutId(), sets up layout params and runs initViews(). Later, when the view is shown with resetViews set, restDatas() runs, and by default it just calls initViews() again. None of these names fit. initLayoutId returns a View, restDatas is a misspelling, and the parameter resp is really an IViewCallback. I'll rename them to initContentView, resetData and callback. I'll also update the comments that mention the old names: the note on constructor-time overrides and the note on mIsFirstLoad. The comment warning that overrides run before subclass field initializers still holds, so it stays.

Both hooks are protected, so every subclass that overrides them has to be renamed in the same change. That includes VerifyPhoneView, VerifyChangeView and AuthView, and probably other subclasses too. I still need to search the project for restDatas overrides and any external callers. Java won't catch a stale restDatas override that lacks @Override; it would just become a method that is never called. While I'm in those subclasses, I'll swap the magic codes for named constants and fix the odd names Susername and mCommitTv. This is a pure refactor. A test should confirm that the content view is still inflated at construction and that showing with reset re-runs initViews.